The SIM card detail screen's Java lambda code no longer lines up with the rest of the screen. The preview builds its sample SimCardDetailUiState with an int 128 as the last argument, but the state's last field is the isDeleted Boolean. The title is drawn through a long Material3 Text call full of positional defaults. I want the preview to show a sample SIM that is not deleted, and the title to be drawn the same way as the other Compose calls made from Java on this screen.

Today the title lambda calls TextKt.Text__4IGK_g with the title string resource, followed by a long run of nulls, zero longs, flags, the composer and a final 131070. Every one of those slots is tied to the exact parameter list of Material3's Text, and any change to that API breaks this call. The preview branch builds SimCardDetailUiState with eight arguments and passes 128 last. SimCardDetailUiState ends with `val isDeleted: Boolean = false`, so an int in that position does not match the type.

For the title I'll call ComposeJava.Text with the string, the composer and 0. The bottom bar lambda is moving to ComposeJava.Surface in the same way, so using the helper here keeps the Java call sites alike and drops the TextKt import. The other option is to keep the raw TextKt call and recount its slots, but that leaves the same fragility in place. The string resource lookup and the trace start and end calls around it stay as they are. I still need to check that the helper's (String, Composer, int) overload renders with default styling, so the title looks the same as before.

For the preview I'll pass false as isDeleted, so the sample is a live SIM. That matters because a deleted state probably changes what the screen shows. The remembered callbacks and their replace-group keys below stay untouched. Other call sites also need to follow: the dispatch lambda now passes an extra trailing 0 to SimCardDetailScreen, and that signature needs a look. A compile check of this class, plus a preview render showing the title text and a non-deleted card, should pin this down.